The day-bucketing helper is called "toDayIndex", but callers treat its result as a millisecond timestamp for the start of a day, not as a day index. The misleading name invites bugs. It should get a name that says what it returns, used consistently everywhere.

In this rectify code, the night-sleep record sets `dateTime` from `startTime.toDayIndex()`, and `sleepData` comes from `BeDataUtil.getDayStartAdjusted(startTime)`. Elsewhere, the sleep and nap utilities add 86399999L to the helper's result to get 23:59:59.999 of the same day. That only makes sense if the value is a midnight timestamp in milliseconds, so the name "index" is wrong. The helper should be named for what it returns, the start of the day.

I'll rename the extension in `sinwoext` and update every importer in one pass. I won't keep the old name as a deprecated alias, because then both names would stay in use. The computation doesn't change, so stored `dateTime` values and DAO date queries should still match without a migration. The rename covers the sleep, nap, loving and test-data builders, and probably more files, so I need a project-wide search to confirm no reference to `toDayIndex` remains. A test should pin down that the renamed helper returns the same value as before, and that adding 86399999L to it stays within the same day.